The lazily created view models across our fragments and activity are held in an unclear custom holder type built by an opaque factory helper. We want them held in Kotlin's standard lazy type, so readers understand them at a glance and behavior stays familiar.

LoginDialogFragment today stores viewModelDelegate as a g.e_2 built by j_2.a around a ViewModelInitializer. access$getViewModel$p reads it, calls getValue(), and casts the result to SessionViewModel. What g.e_2 and j_2.a are is unclear from their names. Since only getValue() is used, the standard kotlin.Lazy interface covers the need. LazyKt.lazy wraps the same initializer and still defers the work to first read. I keep ViewModelInitializer and the cast as they are.

The same pattern appears in MainActivity, ChatListFragment, BottomNavFragment, HomeFragment, HowToHelpFragment and MyActionConsequencesFragment. I convert them together so no field mixes the two types. Where nothing else in a file uses e.b.d.j_2 and g.e_2, those imports can go. One thing still needs a look: whether ViewModelInitializer and the other initializers already implement Function0 as LazyKt.lazy expects. A test should confirm that viewModelFactory is not read at construction and that repeated reads return the same instance.